On the login screen, a malformed or unexpected server reply fails silently. The exception is only logged, and the user gets no feedback. The user should instead see the app's common error message. Network requests should also reuse one shared queue rather than building a new one per call.

Right now the login request's success listener parses the JSON inside a try block. Its catch only calls printStackTrace, so a reply that is missing a field or has the wrong shape leaves the user with nothing on screen. I'll show a long Toast with CONSTANTS.COMMON_EXCEPTION_MSG from that catch. This matches what I'm doing in the other activities, so every screen reports parse failures the same way instead of each one writing its own wording. I need to check whether this catch path leaves a progress dialog open. RatingActivity dismisses its dialog in the catch, and I should probably match that here too.

The request also calls Volley.newRequestQueue(this) every time. That creates a fresh queue, with its own threads and cache, on each login attempt. I'll switch to CONSTANTS.getRequestQueue(this), which is shared across the other activities, and drop the unused Volley import. The existing retry policy of 5000 ms and one retry stays. A test should feed the success listener malformed JSON and assert that the common message appears.